The media completion callback assumes its result is always a ContentItem and casts it unconditionally. When a load fails or returns something else, that cast can crash the app. The callback should quietly ignore unusable results and update the holder only for real content items.

Right now onCompletion checks only that videoContentHolder still has an adapter position. It then casts result to ContentItem and compares get_content_id() with the holder's currentId. The callback receives hasFailed and an Object result, so a failed load, or any call with a different result, probably hands over a null or an unrelated object. The cast then throws a ClassCastException, or the get_content_id() call throws a NullPointerException on a null.

I'll add an instanceof ContentItem check to the existing condition, ahead of the adapter-position check. Because instanceof is false for null, this one test covers both the wrong-type case and the null case. I considered branching on hasFailed instead, but that still trusts the type of result on success. Checking the type directly guards the cast whatever the flag says. Tests should confirm that a null, a non-ContentItem, or a failed callback leaves the holder untouched and does not throw. They should also confirm that a matching ContentItem on a still-bound holder is handled as before.